The scan-result handling in DefaultBluetoothProvider no longer builds against the updated scanned-device model. Its name list can now be null, and its OTA state is read through a getter method. Scanned devices should keep being published as before. A device with no name list should simply not count as a LELO product, and should not fail.

Today the provider passes mDevice.nameList straight into isLeloDevice and reads mDevice.inOTAStatus as a property. With the reworked device model both reads break. nameList is now nullable while isLeloDevice expects a list. The OTA flag is exposed through a getter method, so the property form probably no longer resolves cleanly from Kotlin. The rest of the flow stays the same. LELO matches are published alone and at once. Inactive or updating devices replace the list with just themselves. Activated devices go to the 10 s batch.

I substitute an empty list when nameList is null instead of making isLeloDevice accept null. That keeps the product-group check's signature unchanged for its other callers. An empty list probably yields false, so a nameless device falls through to the activation and OTA checks, which is the wanted behaviour. For the OTA flag I call getInOTAStatus() explicitly. A test should feed a device with a null nameList and confirm it is routed by activation and OTA state, not published as LELO. A second test should check that a device in OTA state still replaces the published list.